In the profile favorites and frequents fragments, the helper that decides whether a song is liked is named as if it returned an index, yet it returns a boolean. That misleads anyone reading or changing the code. Names across these screens should say what the code actually does.

In Fragment_Connected_Profile_Favorite, the click handler fills the "IS_LIKED" extra by calling getIndex(position). That private method walks models.get(position).getLikes() and returns a boolean isLiked. The name suggests an integer position, which hides what the value means at the call site. Fragment_Connected_Profile_Frequents has the same helper under the same misleading name. I'm renaming it to isLiked in both fragments so the call reads like the extra key it fills. The method body and the value passed stay exactly the same. I'm not merging the two copies into a shared helper, because that would reach past a naming cleanup. Activity_Equalizer gets the same treatment: its intent2 locals, which have no matching intent1, become intent.

Since the methods are private, the callers that need updating are probably just the one call site in each fragment. I should still search the project for any other getIndex references before assuming that. Behaviour doesn't change. A test could confirm that "IS_LIKED" is still true when the current user appears in the song's likes and false otherwise.